The helper class that opens the PictureSelector image picker passes raw numbers for the selection mode (1 for single, 2 for multiple) and for the default request code (188). Anyone reading or maintaining these helpers has to know the library's internal values to understand what they mean, and they can silently drift if the library's own definitions change. Each helper should express its intent through the picker library's own named values, with the helpers' behaviour staying exactly as it is today.

Each public helper in PictureSelectorUtil forwards to a shared overload. Along with the min/max select counts and IMAGE_SPAN_COUNT, it passes a selection mode and a request code. The single-pick helpers pass 1 and the multi-pick helpers pass 2. The helpers without a caller-supplied request code hard-code 188. These are bare literals, so the single/multiple distinction is visible only from the surrounding min/max counts, and 188 means nothing on its own.

The picker library already defines these values in PictureConfig: SINGLE and MULTIPLE for the selection mode, and CHOOSE_REQUEST as its default request code. I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. Then I'll swap each literal for the matching constant. I'm relying on the constants to hold the same numbers the literals do now (1, 2, 188); that is worth a quick check in PictureConfig before committing. I could add private constants in this class instead, but that would copy the library's meaning rather than refer to it, and the copy could fall out of step with the library.

Every overload needs the same treatment, both the Activity and Fragment variants and the fixed-request-code and caller-request-code versions. Otherwise the class ends up half literal and half named. Where the caller passes requestCode, only the mode argument changes. Nothing else in the shared call changes. Callers that check onActivityResult against 188 keep working as long as CHOOSE_REQUEST is 188. A test, if any, should confirm that the single helpers still produce single mode with one item, the multiple helpers produce multiple mode with the given bounds, and the default request code is unchanged.